In FilterCatalog, createSilhouetteFilters and createSkyFilters first assign their filter array to a local variable named filters and then return it on the next line. That variable does nothing, and the pattern makes two small factory methods read as if something happens to the array before it is returned, when nothing does. I'd like both methods to return the array directly, with exactly the same entries in the same order. Callers must see no change in behaviour. The point is cleanup, so readers and static analysis stop tripping over a redundant temporary.

Right now both createSilhouetteFilters and createSkyFilters build a LocalFilterInfo array, store it in a local called filters, and return that local on the next line. Nothing reads or changes the array in between. The silhouette method builds seven entries: an "original" entry with id 0 and argument 11, then ids 160 through 165 with arguments 150 through 155. The sky method also builds seven: an original with id 0 and argument 10, then ids 150 through 155 with arguments 10195 through 10200. The Javadoc says the silhouette arguments resolve to group 24 and the sky ones to group 23 in groupIdForFilter, so those argument values matter and must be kept exactly.

The problem is only the extra variable. Linters flag a local that is assigned and immediately returned. It also invites a reader to look for some later mutation that never happens. The simplest fix is to return the array creation expression itself in each method. Each method becomes a single statement, and the array contents stay byte-for-byte the same.

I thought about larger rewrites. One was sharing a static final array between calls. Another was building the entries in a loop, since the ids and arguments run in sequences. Neither belongs in this change. A shared array would let callers change each other's data, because Java arrays are mutable, so I would have to check every caller first. The fresh-array-per-call behaviour is probably relied on somewhere, and it should stay. A loop would make the pairing between each id, drawable, string resource and argument harder to check against groupIdForFilter, and the drawables and strings don't follow an index in a form the loop could use. Keeping the literal, just returned inline, is the least risky option.

There are no real edge cases. Evaluation order of the constructor calls inside the array initializer is unchanged, and each call still returns a new array. Array length, element order and element values are all unchanged. Nothing outside these two methods needs to change, because the signatures and return types stay the same. Other factory methods in this class may follow the same assign-then-return pattern and still need a look, but this change covers only the silhouette and sky ones.

A test should pin down what these methods return so that a future edit can't quietly shift an entry. That means checking that each method returns seven elements. It should check that the first element is the original entry with id 0 and the expected argument, 11 for silhouette and 10 for sky. It should check the id and argument of each remaining entry against the sequences above, and that two calls return distinct array instances. If groupIdForFilter is reachable from a test, asserting that the silhouette arguments map to 24 and the sky arguments to 23 would also tie the returned data to the documented contract.